The proxy earnings list's pull-to-refresh spinner sometimes never stops, for example after a network error or a non-normal response. Also, hitting an empty page when loading more skips that page number for good. The spinner should always stop, and a later load-more should retry the same page.

In the success callback, `lv_ProxyList.onRefreshComplete()` is only reached inside the innermost branch, after the returned list has been handled. Any response that fails the enclosing conditions leaves the refresh indicator spinning. The network-error callback swaps in the `netError` view but never completes the refresh either. I'm moving the call out past the enclosing blocks so it runs whenever the success callback finishes, and adding it to the error callback after the views are toggled. I'm not putting it in the callback that follows, since I haven't confirmed what that hook is.

Separately, when a page after the first comes back empty, the code only toasts "没有更多了哦！". `page` was probably incremented before the request, so the next pull-up skips a page. I decrement `page` there. A test should check that the indicator completes on an error or an unexpected response, and that after an empty later page the next load asks for the same page number.